The chat scroll listener sets the "latest" button's visibility with the raw numbers 0 and 4. A comment even has to explain that 4 means INVISIBLE. The code should say VISIBLE and INVISIBLE directly so readers don't need to decode magic values. Behaviour must not change.

In onScroll, ChatScrollListener computes lastVisible as firstVisibleItem plus visibleItemCount. When that is less than totalItemCount minus 20, it calls activity.latestButton.setVisibility(0). When it equals totalItemCount, it calls setVisibility(4). Between those two points it does nothing, so the button keeps whatever state it had. The raw integers are Android's visibility codes, 0 for VISIBLE and 4 for INVISIBLE. That is why the comment carries the "(4 is INVISIBLE)" note. The fix is to use the named View constants, which means importing android.view.View, and to drop that parenthetical from the comment.

I'll keep INVISIBLE rather than switching to GONE. GONE has the value 8 and would change layout, so it is a different behaviour, not a readability fix. The thresholds, the dead band and the worked example in the comment stay exactly as they are. A test only needs to confirm the same visibility outcomes at the far-from-bottom case and at lastVisible equal to totalItemCount.